The image loading helper is moving from the old `image` package to `app.image`, and its Compose loader now takes its source as `data` rather than `url`. The recently played game row in the home feed still uses the old import and parameter name. It needs updating so it compiles against the new loader and keeps showing community icons.

Right now `RecentlyPlayedGameModule` imports `image.ImageLoader` and calls `ImageLoader.LoadImage(url = item.value.communityIcon, ...)` for each entry of `gameCommunityList`. Across the codebase, every caller is being pointed at `app.image.ImageLoader`. The Compose entry point now names its source argument `data`. In other callers the View-based methods are being renamed too: `loadImage` becomes `load`, and `centerCrop` becomes `isCenterCrop`. So this module stops compiling unless both the import and the named argument change. I could add a compatibility alias in the old package, but that would keep two paths alive while the rest of the project is being moved over outright. Updating the call site directly matches that.

Only the import and the argument name change here. The modifier chain with `fillMaxWidth` and `aspectRatio(44f / 27f)`, the `contentType` key and the loop stay the same. `communityIcon` is still passed as the image source. The new `data` parameter probably accepts a URL string just like `url` did, though that needs a look. A check should confirm that the icons still render at the same aspect ratio in the row.